The hardware configuration screen no longer compiles. The kitchen printer map now returns a more specific printer type instead of the generic device type, so the fragment's local variable no longer matches. The error callback of the device test also passes an untyped value to the error reporter. Please fix the fragment so it builds again, with the kitchen printer sections and device tests behaving as before.

In the kitchen printer section of HardwareConfigurationFragment, the result of HardwareRegister.getKitchenPrinterMap() is stored in a Map<KitchenPrinterPosition, HardwareDevice>. The map's value type has probably become ReceiptPrinter. Java generics are invariant, so a Map of ReceiptPrinter values cannot be assigned to a Map of HardwareDevice values even if ReceiptPrinter is a HardwareDevice. I will declare the local with ReceiptPrinter as the value type and add the import. I could widen it with a wildcard, Map<KitchenPrinterPosition, ? extends HardwareDevice>, but using the concrete type is simpler. I still need to check that the code using printerMap inside the per-position loop works with ReceiptPrinter values, for example when it compares them with entries from getKitchenPrinters().

The second problem is the test flow. testDevice returns a raw Single, so inside subscribe the lambda parameter of the error callback is probably typed Object rather than Throwable. Because of that, reportError(o) does not resolve if reportError takes a Throwable. Casting to Throwable is the smallest fix, and an error callback only ever receives Throwables, so the cast cannot fail. Making the Single generic would be cleaner, but it would touch testDevice and every caller. A check should confirm that the fragment compiles, each KitchenPrinterPosition section still preselects its mapped printer, and a failing device test still reaches reportError.